The insurance details list adapter's search filter changes the list the adapter is showing while the filter is still running in the background. That can leave the visible list out of step with the adapter's reported item count and cause glitches or crashes. The shown list should change only when results are published.

Right now performFiltering writes its outcome straight into the adapter field requestFilterList and then hands that same field to FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the field the adapter probably reads from for getItemCount and binding gets swapped while the main thread may be laying out rows. The RecyclerView can then see a different list than the one it was last notified about.

I'll compute the outcome into a local val, filteredResult, typed as ArrayList<UtilityDetailsDto>, and put only that into filterResults.values. The branch logic stays as it is: an empty query yields accountList, otherwise the matching filteredList. I'm not pushing the filtering onto the main thread, because that defeats the Filter. I still need to confirm that publishResults assigns requestFilterList from results.values and notifies the adapter, since that becomes the only place the shown list changes. A test should check that requestFilterList stays unchanged after performFiltering alone, and updates only once publishResults runs.